The claim-raffle screen never asks the server for the raffle's result, so the drawing and the win or loss reveal are not driven by the real outcome. The screen should claim the raffle when it opens and show the drawing state while that happens.

Today ClaimRaffleViewModel holds a lateinit raffle and a default RaffleReward. It also has a reveal routine that requires raffle to be set and fires its steps at timed delays. Nothing sends the claim to the backend. I am adding a loadData entry point. It first posts State.LOADING, so the fragment shows the "and the lucky name is" message and starts rolling the winning number at once. Then it sends a ClaimRaffleRpcRequest built from raffle.id through ApiManager.makeApiCall. I use postValue rather than setValue so the same method works from any thread. The response goes to LoadDataCallback, which stores the reward and starts the timed reveal. That keeps the reveal tied to the real result instead of a guess made before the call returns.

Since raffle is lateinit, loadData must only run after the fragment sets it, or it throws. The fragment's state mapping has to switch from DRAWING to LOADING. The fragment probably also needs to call loadData, and LoadDataCallback's error path still needs a look. A test should check that LOADING is posted before the call, that the request carries raffle.id under the "raffle.claim" method, and that the callback receives this view model.